The time picker state exposes the selected hour through an accessor with an opaque one-letter name, while the minute accessor has a descriptive name. The places that compute the saved setting time and render the hour field are hard to read. The hour accessor should have a clear name, with no change in behaviour.

Today `TimePickerConfirmButton` builds the `SettingsAction` for `ColorKeys.SETTING_TIME` as `state.a() * 3600 + state.minute() * 60`. `TimePickerFields` passes `state.a()` as the current value of the "hour" field, with 23 as its upper bound. Reading `a()` next to `minute()` makes it hard to see that the first term is the hour. I am renaming the getter on `TimePickerState` to `hour()`, which is the other-file part of this work. Both call sites here then have to switch to `hour()`, or they will not compile. The arithmetic, the field bounds and the minute handling stay exactly as they are.

The hour setter, `state.c(it)`, keeps its opaque name for now. Renaming it belongs in a separate step. Before settling on this I still need to search the project for any other callers of the old getter, in case other screens also read the hour.

A test should pin the unchanged behaviour: for a chosen hour and minute, confirming the picker emits hour × 3600 + minute × 60 seconds.